The search code is hard to follow because key variables have names that say nothing about their role. In the search result adapter, the parallel lists built for the result rows and their match indexes are called result1 and result2. In the search fragments, the shared search adapter field is called adapter3. I want these renamed to describe what they hold, so readers can see how rows and match indexes line up. Behaviour must stay exactly the same.

In showSearchResult, the adapter builds two lists side by side. result1 holds the rows: a SearchTitleInfo, then either the first three results plus a SearchMoreInfo when size is above 3, or all results otherwise. result2 holds one match index list per row, with Collections.emptyList() for the title and more rows so positions stay aligned. It then calls setMatchLists before setData. The names result1 and result2 hide that pairing, and the doc comment has to spell it out. I'll call them rows and matchLists and update the comment to use the new names.

This is purely a rename. The branch on size > 3, the subList(0, 3) calls and the order of setMatchLists then setData all stay as they are. In the same spirit, the protected adapter3 field in TreeSearchCoreFragment becomes searchAdapter. Because it is protected, subclasses such as TypeSearchFragment use it directly and must change with it. Other subclasses probably touch it too, so I need to search the project for every remaining use of adapter3. I'm not adding new names, abstractions or behaviour. Since behaviour is unchanged, a test should only confirm the existing contract. Five results should give five rows (title, three items, more) with five match lists. Two results should give three rows with three aligned match lists. The code must also still compile wherever adapter3 used to be referenced.